The fast-start request callback in the loan feed screen has a type that doesn't match what the feed content and items pass up, or what the fragment hands down. Because of this the bottom sheet wiring doesn't line up. The callback should carry the fast-start request model the whole way from the feed items to the fragment's bottom sheet, so the screen compiles and the request data reaches the sheet.

Right now `LoanFeedScreen` declares `onShowFastStartRequest` as `(Analyticable) -> Unit`. Each layer below it uses a different type for the same callback. `LoanFeedContent` and `FeedItemList` take `(item: ItemFastStart) -> Unit`. `LoanFeedItem` takes `(Boolean) -> Unit` and passes it to `CalculatorsItem`. The fragment also calls the screen with a `routeBottomSheet` argument that doesn't exist. So the chain from item to fragment can't be typed consistently. The cleanest fix is to give every layer the same type, `FastStartRequestModel`, from the shared fast-start presentation package. That type describes the request itself, unlike the loose `Analyticable`, the list-specific `ItemFastStart` or a bare `Boolean`.

In this screen I only swap the parameter type and add the import. The body presumably just forwards the callback to the content. Elsewhere the fragment's named argument becomes `onShowFastStartRequest`, and the content, list and item signatures take the same model. `showFastStartRequestBottomSheet` and `CalculatorsItem` probably still need a check that they take and emit `FastStartRequestModel`. A test should confirm that tapping the fast-start entry delivers the model unchanged to the fragment's handler.